The shop row class is called ItemSprite2. The name says nothing about what the class is, and it is easy to mix up with ItemSprite, which handles saving the counts. It should get a name that says it is the shop's item row. Every place that uses it should follow the new name: the buy button, the hero-revival logic in FishSprite, and the shop and gameplay tests. The aim is readability. Buying, pricing and saving should behave exactly as they do now.

ItemButton holds a reference to its owning row, typed as ItemSprite2. On touch-down it checks the shop's coins against ItemSprite2.PRICES for its index. When the coins cover the price, it plays the coin sound and bumps the row's counts string and countText. It then deducts the price and saves through ItemSprite.saveCounts, using ItemSprite2.purchased[index] + 1. The only problem is the class name: "2" hides that this is the shop row for items 0 to 3, and it sits right beside ItemSprite. I am renaming the class to ShopItemSprite. I am not merging it into ItemSprite or turning it into a subclass of it. Those two classes do different jobs, and a plain rename keeps the behaviour fixed.

In this file, the owner field type, the constructor parameter and the three static references to PRICES and purchased all take the new name. The purchase condition stays the same, as do the consumed touch and the alpha change. The class file itself moves along with its constructor. FishSprite reads purchased[3] for the spare life and needs the same update, as do the test imports and the helpers that look up rows by class. Any other users of ItemSprite2 elsewhere probably need a search. The existing shop tests should keep passing with only the name changed. They should still find four rows, show the counts "2,2,2,2", and buy when a row's button is tapped.